RemitConfirmReceiver starts its confirm wait in a coroutine scope built by an unclear helper, `m_2.c(Dispatchers.IO, Dispatchers.IO)`. The receiver should run that wait on the IO dispatcher through a plain, readable scope, so it is easy to follow and no longer leans on that helper.

When the broadcast's hash matches `fragment.hash`, `onReceive` builds a CoroutineScope from `m_2.c(Dispatchers.IO, Dispatchers.IO)` and launches `ViewHandlerHolder.authCompleteHandler.awaitConfirm()` in it. The same dispatcher is passed twice, and what the helper does with it is unclear. All that is wanted is an IO context, so I pass `Dispatchers.IO` straight to `CoroutineScope`. That scope comes from kotlinx and does not depend on `m_2`. With the helper gone, the `androidx.activity.m_2` import serves nothing, so it goes too. The hash check stays as it is: a missing extra still matches only a null hash.

`AuthCompleteReceiver` and `PaymentDialogCallback` also move off `m_2`, to other helpers. I use plain kotlinx here because this receiver already imports `CoroutineScope`. A test should check that a matching hash calls `awaitConfirm` exactly once and that a non-matching hash launches nothing.